The register screen's button-state check names its local background drawable `drawable1` in both branches, as if a second drawable existed. It is confusing to read. The name should be plain and consistent, with no change to how the send button looks or is enabled.

In `chackInfo`, if both `et_phone` and `tv_site` have non-empty text, the method loads `regist_btn_select_bg` and enables `btn_net`. Otherwise it loads `regist_btn_bg` and disables the button. Each branch declares its own local called `drawable1`, and there is no `drawable` or `drawable2` anywhere in the method. The numeric suffix suggests another drawable that does not exist. I am renaming the local to `drawable` in both branches. Each local is scoped to its own block, so the same name in both is fine and nothing outside the method depends on it.

I am deliberately keeping the behaviour the same. The deprecated `getDrawable` and `setBackgroundDrawable` calls stay, and so does the odd method name `chackInfo`. Changing any of those would touch callers or API-level handling, which is outside a tidy-up. There is nothing new for a test to cover. Any existing check that the button toggles enabled state and background as the two fields fill and empty should still pass.